In TemplateResultHandler, the callback parameter is named `results` even when it holds a single click event. The list branch casts it to a local named `result`, which is singular for a list of templates. These names make the two kinds harder to tell apart. The names should match the shared callback naming used in the other handlers and observers, with no change in behavior.

TemplateResultHandler's invoke takes an Any? called `results`. For kind 0 it casts that to TemplateClickEvent, logs "select_template" and stores the template. For any other kind it casts to List<VideoTemplate>, bound to a local called `result`. Inside a lifecycleScope coroutine it then either submits the non-empty list and scrolls to the first selected index, coerced to 0, or shows the error view and still submits the empty list. The names are wrong both ways: the plural `results` on a single event, the singular `result` on a list. ScriptVoiceObserver already uses `value` for its Any? parameter, and other files are getting similar clarity renames in the same pass.

I'll rename the parameter to `value` to match that observer and the local to `templates`, which says what it holds. Only the names change. The kind dispatch, the ClassCastException on a wrong type, the coercion of -1 and the empty-list submit all stay as they are. The parameter name is not part of the (Any?) -> Unit signature, so callers need no edits. I'll still search for any named-argument calls to be sure. Existing tests should pass unchanged. Useful ones would pin kind 0 selection, scrolling to index 0 when nothing is selected, and the empty list clearing the adapter.